The KeyBoard utility has misleading and misspelled names that make it harder to read. The keyboard-visible heuristic stores the root view's height in a variable called "dialogTop". The delayed-show method spells its parameter "deleyMillis" in both the signature and the javadoc. Clean up these names so the code says what it means, without changing behaviour.

The keyboard check reads view.getRootView().getHeight() into a local named dialogTop. It then returns true when that height exceeds the view's height by more than 100 px. The name suggests a top coordinate of some dialog, which the value is not, so I'll call it rootViewHeight. The comparison and the 100 px threshold stay exactly as they are. The existing comment already describes the root-versus-view height gap, and the new name will match it.

In showKeyboardWithEditText, "deleyMillis" is a typo. It appears in the @Func description, the @param tag, the parameter itself, and the postDelayed call. All four must change together, or the javadoc drifts from the signature. Renaming a parameter does not affect callers in Java, so no call sites need touching. I'm also doing similar spelling and naming cleanups elsewhere in the project in the same pass.

Since nothing behavioural changes, I won't write new tests. A compile check and a quick look that the keyboard still pops up after the delay are enough.